The paginated order-meet sort list can get stuck when loading more rows. If a page request fails, or the server returns fewer rows than its reported total (for example because some rows are dropped or duplicated), scrolling keeps showing the "loading" footer and a new request may never be allowed. The list should stop asking for more once everything the server has sent adds up to the total. A failed request should clear the loading state and footer, and the user should get a short message that the network seems poor.

Right now onLoad decides whether there is more to load only by comparing list.size() with total. The background task adds each parsed row to list, but if list.size() never equals total exactly, the check never fires. That happens if rows are skipped or merged while parsing, or if the server's count is off. Then the footer keeps appearing and pages are requested again and again. Worse, when the request or parsing throws, doInBackground returns null. The null branch in onPostExecute resets listSize and the labels, but it never clears isLoading or hides load_layout. The spinner stays up and further loads are probably blocked.

I'll keep a separate counter, fetched, of the raw rows the server has returned: array.length() for each successful page. I reset it to zero when page == 1, so a fresh search or sort starts clean. onLoad treats fetched >= total as "done" alongside the existing equality. I'm adding a check rather than replacing list.size() == total, so today's normal behaviour stays the same. Using >= instead of == covers a server that returns more rows than it counted.

For the failure path, the null branch needs to set isLoading = false and hide the footer. The catch block should post a Toast on the UI thread, because doInBackground runs on a worker thread. getActivity() could be null if the fragment is detached, which I should probably look at. Tests should check three things: a page whose rows don't all land in list still ends pagination once fetched reaches total; a thrown exception leaves isLoading false with the footer hidden; and reloading page 1 resets the count.